The bottom menu dialog styles its item titles through the style render manager's old per-view entry point. The render manager is moving to a new, explicitly named entry point for getting a view's renderer. The menu should follow so that it still builds and still applies the green, gold, default and disabled title styles exactly as it does today.

In the item binding, each row's titleView gets one of three styles depending on item.getStyle(): "base_view_menu_1_item_select_green" for 1, "..._gold" for 2, and "..._default" otherwise. Disabled items then set alpha to 0.4 and apply "base_view_menu_1_item_disable" on top. Enabled items reset alpha to 1 because holders are recycled. Every one of these calls goes through StyleManager.getRenderManager(activity.getApplicationContext()).with(holder.titleView). That is the per-view accessor being replaced, so I am switching all four call sites to getViewRender(holder.titleView) and leaving the arguments and style names alone.

I am keeping the change mechanical. Pulling the render manager into a local would tidy the repeated lookups, but it is a separate cleanup, and leaving the structure as it is keeps the ordering rule intact: the disabled style must be applied after the item style. Other callers of with elsewhere in the project probably need the same move, which still needs a look. A test should check that each style value maps to its named style, that a disabled item ends with the disable style and alpha 0.4, and that a recycled holder bound to an enabled item gets its alpha back to 1.